Reading the cached card template list from disk leaves a file handle open every time it runs, because the stream is never closed. Repeated loads can leak descriptors over the app's lifetime. The cache read should release the file whether or not deserialization succeeds.

The loader builds a File for "card_templatelists" under the "/welife_card_template_path/" cache directory. It then wraps a FileInputStream in an ObjectInputStream and calls readObject, casting the result to CardTemplateList. Neither stream is closed. The surrounding catch swallows every Exception, so a corrupt or stale cache also fails silently, with the file still held open. On Android, descriptors are limited, so this leak matters if the method runs often.

I plan to keep a reference to the FileInputStream and close it in a finally block around the ObjectInputStream construction and readObject. The ObjectInputStream constructor reads a header and can throw, so the raw file stream is the one I must own. Closing it is enough because ObjectInputStream holds no other resource. I'm sticking with explicit try/finally instead of try-with-resources, since the project's Java level probably doesn't allow the latter. If the file is missing, the constructor throws before there is anything to close, and the outer catch still returns null. A test should confirm that a corrupt cache file returns null and leaves the file closed.